The user and VIP bean classes, including UserProfile, mark their JSON keys with an annotation imported as `a.d.c.z.c_2`. It is unclear what that type is or whether the JSON library reading these beans honours it. If it does not, fields such as tutuName and vipExpireDate would come back null or zero, because their wire keys differ from the field names. The beans should declare their key mapping with Gson's own `SerializedName` annotation. Every key string must stay exactly as it is, so responses keep filling the same fields.

Every field in UserProfile carries `@c_2("...")` with the server's key, such as "logincookie", "tutu_name", "is_vip" and "vip_expire_date". The import is `a.d.c.z.c_2`, a name that tells me nothing about what reads it. The same pattern appears across VipOrderBean, VipAmountBean, VipUpdateBean, VipPayBean, TutuGatesBean and StripeVipPayBean. If the parser does not recognise c_2, it falls back to field names. Then tutuName never matches "tutu_name", hasPwd never matches "haspwd", and the fields silently stay at their defaults: null strings, 0 ints, false for vip. That failure is quiet, which is why the mapping should use an annotation Gson is known to read.

I could drop the annotations and set a global field naming policy instead, but the keys are not consistent. "logincookie" and "haspwd" have no separators, "tutu_name" uses underscores, and "canModifyUsername" is camelCase. No single policy covers them, so I keep explicit per-field annotations and only switch the import to `com.google.gson.annotations.SerializedName`. The key strings must not change. That includes the misspelled "saftylevel" and "usericon", which differs from the "user_icon" noted in the class comment. Types stay as they are: gender stays a String, canModifyUsername and hasPwd stay int flags, vip stays a boolean, and vipExpireDate stays an int.

The same swap goes into every sibling bean, including the nested DTOs, so no reference to c_2 is left in these classes. Other classes may still import it, so I need to search the project for any remaining use. I also need to confirm Gson is a declared dependency. If any build step strips or renames fields, its rules may need to keep SerializedName-annotated fields. A test should parse a JSON object with these exact keys into UserProfile and check every field is filled. It should also serialize an instance back and confirm the same key names come out. Omitted keys should leave the int fields at 0 and vip at false.